On the add-receipt screen, the payment type and deposit bank dropdowns do not show the readable labels. Staff recording a customer's payment expect to see choices such as "Cash", "Cheque", "Mobile Money" and bank names like "Stanbic Bank", so they can pick the right option.

ReceiptsAddActivity fills two spinners from lookup lists. It loops over paymentTypes and bankList, which are LookupItem entries, and adds each entry's getName() to paymentTypeNames and bankNames. The display label for these lookups is probably held in the title field, and name is some other value. That would explain why the dropdowns come out wrong. The loops already guard against null lists by treating the count as 0, and that guard stays as it is. The fix is to read getTitle() in both loops.

Other code that maps the selected spinner position back to a LookupItem by index should still work, because list order doesn't change. Anything that compares the selected text with getName() still needs a look. A test should open ReceiptsAddActivity after a sync and check that the PaymentType adapter lists "Cash;Cheque;Mobile Money;" and the depositbank adapter lists "Stanbic Bank;Centenary Bank;DFCU Bank;", in order.